The forum component's provider fields and the presenter factories have misleading names. The provider that builds LikePresenterImpl is called userRelationPresenterProvider, the one that builds BannerPresenterImpl is called forumCacheProvider, and the factory parameters are called forumCache and forumData even though they carry presenter implementations. The comments repeat these wrong names ("ForumCache", "UserRelationPresenter"). Anyone tracing the wiring is sent looking for a cache or a user-relation presenter that is not what gets built. The names and comments should match the types they hold. The wiring, the scoping and the memoisation must behave exactly as they do now.

Right now the component declares a Provider<LikePresenterImpl> field named userRelationPresenterProvider and a Provider<BannerPresenterImpl> field named forumCacheProvider. The first is assigned from LikePresenterImplFactory.create and the second from BannerPresenterImplFactory.create. Each is passed into a DoubleCheck-wrapped module factory that yields the interface type: likePresenterProvider and bannerPresenterProvider. The code works, but the field names describe something else. The comments follow the wrong names as well. One says "ForumCache is unscoped", another says "UserRelationPresenter is unscoped", and the note on topicShowListUseCaseProvider claims that a "ForumCacheFactory" receives the reply use case, while the factory that receives it is BannerPresenterImplFactory.

The cause is plain naming drift. The types were settled, but the identifiers and prose around them were not updated. Because the two bad names sound like real, different concepts (a forum cache, a user-relation presenter), they are worse than vague names. Someone reading the memoisation comments could reasonably conclude that a cache object is being shared per component, when it is the banner presenter.

I want the names to follow the type. That gives likePresenterImplProvider and bannerPresenterImplProvider in the component. In ForumModule_ProvideBannerPresenterFactory and ForumModule_ProvideBBShowDetailPresenterFactory, the Provider fields and constructor/create parameters become bannerPresenterImplProvider and bbShowDetailPresenterImplProvider. The plain-value parameters of the proxy methods become bannerPresenterImpl and bbShowDetailPresenterImpl. The other way would be to keep the old names and explain them in comments, or to rename the types to fit the fields. Both are wrong. The types are what callers and modules depend on, and a comment explaining a misleading name is a smell, not a fix. Renaming only identifiers and comments keeps the change mechanical and easy to review.

Nothing about behaviour should move. The DoubleCheck.provider wrapping on likePresenterProvider and bannerPresenterProvider stays. PersonActivity instances from one component still share one LikePresenter, and BannerPresenterImpl is still built once on the first get(). nimChatManagerProvider stays unmemoised, and its comment keeps that meaning. The only wording change there is to name LikePresenterImplFactory as one of the presenter factories that pulls a fresh chat manager on each construction. topicShowListUseCaseProvider stays memoised, and its comment now names the two real consumers. The null-check behaviour in the factories' get() stays, and so does its absence in the proxy methods. Those comments are untouched.

Every use of each renamed field has to move with it. That covers the declaration, the assignment, and the argument handed to each module factory's create. Otherwise the component will not compile. Renaming the proxy method parameters cannot affect callers, since Java binds by position. Renaming create's parameter is likewise invisible to callers. I should still search the project for any other reference to forumCacheProvider or userRelationPresenterProvider, and for any other prose that mentions ForumCache in this sense.

For testing, a successful compile already proves that the references line up. Beyond that, the useful checks are the ones that pin down the unchanged graph. Two PersonActivity injections from the same component should receive the same LikePresenter instance. Repeated gets of bannerPresenterProvider should return the same BannerPresenter. The BBShowDetail and banner paths should still receive the same topicShowList use case instance.